MaterialContentLoadingProgressBar is hard to read and review. Its null checks go through an unclear helper called UX4.g. It passes raw integers where Android defines named values: -2 for layout sizes, 17 for gravity, and 0 and 8 for visibility. The setVisibility override takes a parameter named just "i". Other classes in the codebase are moving to the standard Kotlin and Android names, so this view should do the same. The aim is to make the view's intent obvious at a glance. Its runtime behaviour must not change: same indicator setup, same show/hide timing, same visibility results.

Right now the view builds a wT indicator, gives it a jr0 progress drawable, and adds it as a child with FrameLayout.LayoutParams(-2, -2, 17). The three static helpers, completeHide, requestHide and requestShow, each start with UX4.g(view, "this$0"). After that they set flags and call setVisibilityDirectly with 8 or 0. The setVisibility override branches on `i == 0` and posts either Sg2(this, 2) or Sg2(this, 3). The overrides also carry "// android.view.View" comments. These add nothing, because @Override already says where the method comes from.

The reason for the work is readability, and keeping this file in line with the rest of the codebase. Elsewhere, null checks are moving to Intrinsics.checkNotNullParameter, and so is checkNotNullExpressionValue where it applies. The UX4.g calls have the same shape, a value plus a parameter-name message, so I'll swap them for Intrinsics.checkNotNullParameter. That makes the UX4 import unused, and I can drop it. I'm replacing like with like, but it is still worth a quick look that UX4.g really is the parameter-null check and not some other variant. The swap is only safe if the two throw the same kind of exception.

For the magic numbers, I'll use the framework constants. -2 is FrameLayout.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, 8 is View.GONE, and 0 is View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I need to add imports for Gravity and View. I'll rename setVisibility's parameter to visibility and compare it against View.VISIBLE. Any other value still goes to the else branch, including INVISIBLE. I won't touch the Sg2 runnables or their index arguments. Their meaning isn't clear to me, and renaming them here would widen the change beyond a readability pass.

The timing logic in requestHide needs care. It hides right away when `now - startTime >= 500` or when startTime is -1. Otherwise it schedules a hide unless hideScheduled is already set. I'm not changing these comparisons, and the existing comment about the 500 ms minimum stays. The sentinel -1L for showStartTime is set both in the constructor and in completeHide. I could give it a name, but I'll leave it as it is for now to keep this change narrow.

No behaviour changes, so a test should lock in the current behaviour rather than anything new. The indicator should be the single child, centred with wrap-content layout params. Calling requestShow when no hide has been requested should make the view VISIBLE. Calling requestHide within 500 ms of showing should defer the hide and not apply it at once. completeHide should end in GONE and reset showStartTime to -1. Passing a null view to the static helpers should still fail with a null-parameter exception. That last case confirms the helper swap kept the same contract.